The recycle bin screen's view model no longer lines up with the recycle bin repository. It calls repository operations by names the repository does not offer, for loading, refreshing, restoring and deleting cloud records, downloading a record's detail, and permanent deletion, so the code does not build. It should call the repository's real operations with the same callbacks and behaviour as before: the list still refreshes, and errors still reach the listener. Until then, the recycle bin cannot be built or used.

Right now `RecycleBinViewModel` calls `queryRecords`, `queryAllRecords`, `restoreCloudRecords`, `deleteCloudRecords`, `syncRecordDetail` and `permanentDelete` on its `RecycleBinRepository`. These names do not match what the repository offers, which is `load`, `notifyListener`, `restoreLocalRecordsFromCloud`, `deleteFromCloud`, `downloadRecord` and `deleteLocalRecordsFromCloud`. The nearby fixes have the same cause. `TranslationListLayout` goes from `refreshLayout.h(false)` to `setEnableRefresh(false)`, the `DorleLixViewModel` builder uses the entity's real field names, and `AssistantManager` calls `setCurrentChatId`. Each caller is being brought in line with the API it actually uses.

I keep the view model's own structure and callbacks unchanged and only point each call at the matching repository method. I could add old-name aliases to the repository instead, but that would keep two names for each operation. The arguments stay the same, and so do the callback types: `ListCallback`, `OperationCallback`, `RestoreCallback` and `DeleteCallback`.

The pairings need care, because some new names do not read as direct equivalents. `permanentDelete` becoming `deleteLocalRecordsFromCloud` is the least obvious. I still need to check that it really removes the selected entities for good and reports through `OperationCallback`. I also need to confirm that `notifyListener` hands back the full list the way `queryAllRecords` did, since `reloadRecords` posts that list straight into `recordList`.

Some behaviour must not change. `reloadRecords` runs only on a successful permanent delete, and on failure the repository's message goes to the listener unchanged. The download result still goes to `downloadResult`, and its list callback replaces `recordList`.

A test should check that each view model action calls the intended repository method, and that `recordList` updates on load, refresh and download. It should also check that a failed permanent delete passes the message through without reloading.